On an event detail screen, loading more comments goes wrong in two ways. If the event has no comments listed yet, the arriving page crashes the screen instead of showing. Two quick scrolls can also request the same page twice before the first request returns. The page should simply appear, and be requested only once.

In the detail activity, the scroll listener calls loadMoreComments when a scroll has ended idle and loading is false. It does not set loading itself, so if the flag is only set later, from the background request, a second idle scroll can start a second request. I set loading to true right before the call, which closes that gap. The reset when a page arrives probably already exists, but I should confirm it. When the page arrives, the overlap check reads comments.get(comments.size() - 1). With an empty list that throws. I add an empty-list branch that keeps the whole page and skips the overlap comparison.

The comment activity has the same two problems, so it gets the same fixes. Tests should cover an event with no comments that gets one posted before the next page loads; that page must show exactly one row. They should also check that two scrolls while a load is held back queue only one request.